While a power-up's animation is still playing, tapping another power-up or a bomb hijacks the pending cell, so effects fire in the wrong place. The third power-up also shows the second one's animation, and the clearing animation stops before its last frames.

Today a power-up or bomb stores its cell in selRow/selCol (specialRow/specialCol in GameCanvas) and applies its effect only when the animation finishes. A second power-up or bomb selected in the meantime overwrites those cells. I'll ignore such a selection while selectionActive or explosionActive (specialActive or sweeping) is set. Plain jewels still go through. Queueing the second selection would be the other option, but that is more state for little gain. Separately, the third effect sprite is built from powerAnimationImages[1] and should use index 2. The clear animation ends at clearFrameCount - 13 and should run to clearFrameCount.

In RoundTest, I'll fire a bomb during a power's animation and assert that explosionActive stays false and board[5][5] stays 9. I'll also sample the first frame of the type-2 icon for its own colour, 0xff3d00, and keep the seven frames in total.